In the art circle list, tapping the praise count on a video dynamic sends a praise request even when nobody is logged in. A guest who taps it should be taken to the login screen instead, so that praises always belong to a real user.

Right now the click listener on art_circle_header_praise_video_num calls PraiseUtil.getInstance(mContext, 7, circleInfo.getDynamic_id(), isVedioPraise, praisePresent).praise() straight away, with no check on who the user is. A guest's tap therefore fires a praise call with no valid user behind it. I'll test UserInfo.userId for null or the empty string. If it is either, I call Goto.toLoginActivity(mContext); otherwise the existing PraiseUtil call runs unchanged. Checking for both null and empty matters, because a logged-out state could leave either value.

I'm keeping the check inside this listener rather than moving it into PraiseUtil, since this is the only spot I'm fixing. The other praise entry points in this adapter probably need the same guard and should be looked at separately. A test should confirm that with no user ID the tap opens the login activity and does not call praise(), and that with a non-empty ID the praise goes through exactly as it does now.